Calling copyTo on Specifications, and on the similar generated classes with array properties, can throw ClassCastException. This happens when the copy builder returns a plain Object[] rather than a Specification[]. Copying should work with any CopyBuilder and give the target correctly typed arrays of the same length.

In copyTo, each array property is read through its getter, which never returns null. The array goes to copyBuilder.copy, and the result is cast straight to Specification[] or SpecificationReference[]. A builder that copies arrays element by element probably builds its result as Object[]. The cast then fails at runtime even though every element is the right type. So the fault is in the runtime type of the array, not in the elements.

Instead of trusting the builder's array type, I pass its result through java.util.Arrays.copyOf. I give it the source array's length and the concrete array class, so the target always receives a correctly typed array. Element copying is still left to the builder. The same pattern has to go into the other generated classes: Messages, Properties and SignedInfoType, plus the other Specifications copy. The Impl variants call a shared ObjectFactory.copyOfArray instead. Edge cases: an empty source still gives an empty array, and a builder returning null would now fail inside copyOf. A test should run copyTo with a builder that returns Object[] and check the result type, the length and the elements.